The password-change screen model still refers to string resources through the nested resource class name, using R$string, instead of the normal R.string form. It also shows its success and network-failure toasts through a project-local toast helper. Neighbouring view models are moving to the standard toast utility and the standard resource references. This screen should do the same so the codebase uses one toast mechanism and one way of naming resources. The messages the user sees, and when they appear, must stay exactly as they are today.

Today ModifyPwdViewModel checks the old password against App.getInstance().user.getPwd(). It checks all three fields with AccountValidator.hasValidPasswordLength, requires the new password to match its confirmation, and requires AccountValidator.isValidPassword to pass. On each failure it sets errorInfo from a string resource and makes clearErrorVisibility visible. On a successful request it stores the password in SpUtils2 under "PWD", updates the in-memory user, shows a toast and goes back. On error it toasts the network message. Every resource lookup goes through R$string, and the toasts go through ToastUtils2.

The need comes from consistency. The register, verify-confirm and password-edit view models are all switching to com.blankj.utilcode.util.ToastUtils and already use R.string. This class is the odd one out. R$string is the binary name of the nested class, and Java source normally refers to it as R.string. Because the import covers only R$string, I import R itself. The validation logic and the persistence calls stay untouched.

I could keep ToastUtils2 as a thin wrapper, but the other view models drop it. Following that pattern is simpler. Whether any other callers of ToastUtils2 remain still needs a look before anyone considers removing it. The blankj ToastUtils.showShort accepts a resource id directly, as the calls in the other view models show. So passing R.string.reset_succes and R.string.check_network should keep the same text. I should still confirm that the toast utility is set up in this app the way those other view models rely on.

Edge cases are few because only names change. The resource ids pwd_incorrect, pwds_uni, letter_number, pwd_length, reset_succes and check_network must resolve under R.string. A test should pin down the error text for each validation branch, and that a successful response shows the reset toast and then navigates back. It should also check that a failed request shows the network toast.